A few identifiers in the car screens are misspelled, for example carRorateNewOff in the rotate-offset calculation of FragmentMyCarMain. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In FragmentMyCarMain's rotate calculation, the local that holds the new offset (speedIndex times rotate_rate plus 0.5f) is named carRorateNewOff. Right beside it is carRotateOff, so the pair reads inconsistently, and anyone grepping for "Rotate" misses it. The fix is a rename to carRotateNewOff. It is a method-local variable, so the only use to update is where rotateEnd is computed from ROTATE_START. The arithmetic, the clamping of rotateStart and the later handling of large speedIndex values all stay exactly as they are.

I'm doing the same cleanup in two sibling files: TYPE_TOTLE_SCORE becomes TYPE_TOTAL_SCORE in ActivityCheckCarHistory, and FLAG_SCOLL becomes FLAG_SCROLL in FragmentCheckCarMain, including its Javadoc mention. Those are private or package-private constants, so I should still grep for any outside references. Their values stay 0x01 and 2, so handler message codes don't change. No new test is needed. A compile plus the existing behaviour is enough to confirm nothing moved.